The record class behind the document list uses field names that do not match what they hold. The file's location is called `url`, its size `bytesDone`, its modification time `totalBytes`, its type code `retryCount`, and its identifier `status`. Anyone reading the document screen has to translate each name. A line that sends `bytesDone` and `totalBytes` with a play request looks like transfer-progress code when it is really file metadata. The fields should carry names that describe a local document. The document list screen should read correctly against those names and behave exactly as it does now.

In the document list activity the record's fields are used in three places. The click handler passes `url` to `SystemUtils.isOfficeDocument` and to the verbose log. It also compares `selectedItem.url` against `DeviceManager.deviceSnapshot.errorText` for the same-path check. `playDocument` stores `item.url` into `currentPath` before starting the server. It then sends `bytesDone` and `totalBytes` along with the file name in `sendPlayRequest`. The 4210 handler repeats that request from `selectedItem`. The FileAdapter picks the icon from `retryCount` (0 through 5) and formats `bytesDone` as the displayed size. So `url` is a local file path, `bytesDone` is a file size, `retryCount` is a file type and `totalBytes` is a date. The names are simply wrong, and that is what makes this code hard to follow.

I am renaming the fields on the record class rather than adding accessor methods or comments. Plain public fields are how every caller already touches the record, and aliases would leave the misleading names in place. The mapping is `status` to `id`, `url` to `filePath`, `bytesDone` to `size`, `totalBytes` to `modifiedDate` and `retryCount` to `fileType`. The constructor keeps its parameter order, which is already documented as differing from the field order. That way any positional constructor calls elsewhere still bind the same values, and no call site has to be reordered. I only rename its parameters and update its doc comment to use the new names.

Beyond this activity, the adapter has to follow the rename. Any other readers of these fields, and the code that builds these records, probably need the same treatment; the compiler will flag every remaining reference. Nothing here changes values or control flow. The 500 ms debounce, the check that runs before it, `currentPath` being set even when the server fails, and the PIN branches all stay as they are. The play request still receives the size first and the date second, just under honest names. I'm not changing what the same-path check compares against.

A test should pin down that behaviour is unchanged. It should build a record through the constructor and assert that the path lands in `filePath`, the size in `size`, the date in `modifiedDate` and the type in `fileType`. It should also check that a play request carries the file name, size and modified date in that order, and that a non-office path still produces the unsupported-document toast.